In the group "more" action sheet, tapping a second item after the first resends the same Message to the handler. Android rejects a Message that is already queued or in use, so the second action can crash or be lost. Each tap should deliver its own message reliably.

Right now two click paths in YiLvGroupMoreDialog post dynamicInfo on the EventBus and then call mHandler.sendMessage(msg) with the same msg object every time. The existing comment even says a Message can't be sent twice while queued or in use, yet a second tap on the same sheet does exactly that. Once the first send is queued or being dispatched, the second enqueue probably throws or is dropped, depending on timing.

The fix I'm choosing is to send Message.obtain(msg) instead of msg at both call sites. That yields a fresh copy carrying the same what, args, obj and target, and leaves the template untouched for later taps. Building a new Message from scratch at each site would duplicate field setup, and obtain(msg) avoids that. I'll update the comment to match. A test should tap two items back to back and check that the handler receives both messages with matching contents and nothing throws.